The group HP effect still picks and looks up units by their kind, while the other group HP actions now name units by key. Because of this, the same instruction can hit a different set of units, or give different values, depending on which action runs it. This effect should choose its units by key and read each unit's new HP by key. It should also refresh changed units' buttons the same way the other group HP actions do.

Right now UnitGroupEffect collects every non-null unit on any team except the source for which affects(unit.getKind()) holds. For each one it asks healthFor(unit.getKind()). It skips a unit when the result is -1 or equals the current HP. Otherwise it sets the HP, queues a UnitRefreshAction for the unit's button, and queues a burst when the unit ends up defeated. The source is checked and set through getKind() too, then gets a LazyLoadTask. GroupTargetAction and AreaEffectAction both now call affects(unit.getKey()) and healthFor(unit.getKey()), and they queue a DisabledController. The base pattern that names units by key holds CacheKey2 keys matched with equals, so a kind value probably no longer lines up with those lookups.

I will change every affects and healthFor call here to take getKey(), for the source as well as the other units. I will also switch the per-unit refresh to DisabledController so the three actions queue the same thing. I am leaving the selection, the -1 and unchanged checks, the defeated burst and the source's LazyLoadTask as they are. Whether UnitRefreshAction or getKind() are still used anywhere else needs a look before either is removed. A test should check four things. A unit is chosen only when its key is named. A key that is not named, and a value equal to the current HP, both queue nothing. A changed unit gets a DisabledController queued. A unit the new HP defeats also gets the burst.